The biometric capture launch in the AadhaarPay screen is hard to read. It uses redundant local copies of the selected device package, boilerplate names like localPackageManager and localNameNotFoundException, and a constant-style name, PID_OPTIONS, for an ordinary local variable. Tidy this code so it reads clearly and follows normal Java naming, without changing how the installed check or the RD service capture intent behaves.

The method first checks whether the vendor's RD service app is installed. It does this by calling getApplicationInfo on devicePackage through a PackageManager held in localPackageManager. Before that call, devicePackage is copied into a throwaway str. Later it is copied again into packageName just to pass it to setPackage. The PID options string lives in a local named PID_OPTIONS, which looks like a constant and is easy to confuse with the "PID_OPTIONS" extra key. I will drop both aliases and use devicePackage directly. I will rename the manager to packageManager, the exception to e, and the local to pidOptions. The intent extra key "PID_OPTIONS" stays as written, because the RD service reads that exact key.

Nothing else moves. The NameNotFoundException branch still sets isInstalled to false. fType stays 0. The null check on getPidOptions still gates the capture. The action "in.gov.uidai.rdservice.fp.CAPTURE" and request code 1421 stay the same, and onActivityResult depends on that code. The existing comments still hold: a null pidOptions means no capture and no message to the user, and exceptions are only logged. This is a cleanup, so I am deliberately leaving that behaviour alone. No other file needs to change, since every renamed name is local to the method. Any test should confirm that the launched intent carries the same package, action, extra key and request code as before.